The event-todo batch save reports how many items were passed in, not how many rows were actually written. Callers that rely on this number can be misled when some items are not written. The save method should return the real count of rows it wrote.

Right now the save path copies `models` into `tempModelList` and runs the inserts inside `mDBManager.execInTransaction` through an anonymous `Runnable`. For each entry that reaches the statement, it binds the arguments with `bindArgs`, executes, and clears the bindings. Afterwards it simply returns `models.size()`, and the comment even admits this. So any entry that the loop skips, or a transaction that stops early, still counts as saved. The fix is to count each successful `s.execute()` inside the loop and return that count. A plain local `int` cannot be changed from inside the anonymous `Runnable`. An `AtomicInteger` captured as final is the simplest holder, and it needs its import in this file.

This only works if `execInTransaction` runs the `Runnable` before it returns. I probably need to confirm that, because if it ran asynchronously the count would always be 0. The "save success" log line still reports `multiSave`, which is the input size. The empty-input branch still returns 0. A test should save a list where some entries are not written and check that the return value equals the rows written, not the list size.